The reply-list fragment and several other forum fragments show their no-network, load-failure and empty placeholders through inconsistently named base-fragment calls. These should all go through one consistent placeholder call, so the placeholder behaviour is uniform and the fragments stay in step with the base class.

Today MyReplyFragment shows its placeholders with showPlaceholder. It does this in three places: business() when NetworkUtils2.isConnected fails, showWrongStatePlaceholder with loadingFail, and showNoNetPlaceholder with noNet. Each call passes a retry lambda. The offline retry calls business() again, which re-checks the network. The failure retry calls dismissAll() and then autoRefresh(0) on the refresh layout through a safe call. Sibling fragments use a mix of names: ForumDianTaiFragment also uses showPlaceholder, and PostFragment uses showSubstitute. I am moving all of these to showEmpty so there is a single entry point.

I keep every enum value and retry lambda exactly as it is. Only the call name changes, so the retry flow and the offline early return in business() should behave as before. I still need to confirm that showEmpty accepts an optional retry lambda, because PostFragment calls it both with one and without one. A quick check should cover three cases: offline at start shows noNet and retry re-runs the check, a failure shows loadingFail and retry refreshes, and retry after the view is destroyed does not crash.